The shared helper object is hard to read. Names like `p`, `p0`, `label` and `BaseBean2` say nothing about what they hold. There is a leftover cast of the context in `downloadFile` that does no work. The address picker callback builds a throwaway variable only to pass it on, and a context check carries stray parentheses. I'd like this tidied so each name says what it is: the upload answer, the non-digit pattern, the category being drawn as a tab, the error. Every behaviour must stay exactly as it is, including upload parsing, tab text, the picked address and number parsing.

Right now the helper object works, but it reads poorly. `downloadFile` opens with `context as Activity`, a bare cast whose result is never used. `context` is typed `BaseActivity`, which is probably already an `Activity`, so the cast adds nothing. The upload error callback names its throwable `p0`. The single-file upload parses the server reply into `BaseBean2`, even though its own comment says it is the upload answer with the file URL in `data`. The tab builder calls each category `label` and then reads `label.categoryTitle`. The address picker assigns a `var locationInfo` that is used once. `isValidContext` wraps `context` in parentheses before `.baseContext`. The non-digit regex behind the number-parsing helper is a public `val p`.

I want to rename these in place rather than restructure anything. The class becomes `UploadResponse`, since that is what it holds. `p` becomes `nonDigitPattern`. The lambda parameter becomes `category`, and the error parameter becomes `e`. For the picker, I pass the `LocationInfo` straight into `action.invoke` instead of keeping the temporary. That also drops a `var` that never needed to be mutable. I could have moved the pattern into the helper that uses it, but it is a public member and may have callers elsewhere. Keeping it as a renamed property is the smaller step.

Both renames reach beyond this file. The class lives beside `asJsonObjectByJsonElement`, and its declaration changes there along with the reference here. I still need to search for any other users of `BaseBean2` and of `CommonKt.p`, because a public rename breaks them at compile time. Gson maps by field names, not class names, so `success` and `data` still deserialize the same. Removing the cast is safe only if `BaseActivity` extends `Activity` and `AndPermission.hasPermissions` accepts it directly. I expect that holds, but the compiler will confirm it.

Nothing in behaviour should move, so tests should pin the existing results. The number parser should still turn "15千" into 15, with the non-digit replaced by a space and then trimmed. An upload reply with success and a URL should still hand the URL to `action`, and a failed or unparseable reply should still give an empty string. Tabs should show `categoryTitle` for each category, and an empty list should still clear the old tabs. The picker should still deliver province, city and county codes and names, with county allowed to be null.